The generated serializers for our data classes are hard to read. In PinduoduoWinnersDataSerializer, the bitmask that records which elements were decoded is called just `i`, and the `serialize` parameter is called `obj`. The data class constructors take `i`, `d`, `str`, `str2` and `str3`. Anyone debugging a missing-field failure has to map these names back to fields by hand. I'd like the names in these serializers and their data classes to say what each value is, with comments to match. Behaviour, field order and the serialized format must stay exactly the same.

The deserialize method in PinduoduoWinnersDataSerializer loops over decodeElementIndex until it returns -1. It stores amount, invitee, memberId and name in locals and ORs a bit into `i` for each one: 1, 2, 4 and 8. An index outside 0–3 throws UnknownFieldException. Once endStructure runs, the method passes `i` and the four values to the PinduoduoWinnersData constructor. The constructor checks `15 != (i & 15)` and throws a missing-field exception. The only problem is naming. `i` looks like a loop counter, but it is really a record of which fields have been seen. The comments explaining it ("i = 15", "i = 7") read awkwardly as a result. The `obj` parameter in serialize gets cast at once into a typed local, so calling it `value` matches the string the null check already reports.

I'm renaming `i` to `seen` and `obj` to `value`. I'm not restructuring the nested if/else index dispatch into a switch. That would tidy things further, but it risks changing behaviour in a change meant to be purely a rename. Every bit value, the decoder calls, the casts and the argument order stay exactly as they are. I'm only rewrapping the comments so that "seen = 15" and "seen = 7" still fit.

The same pattern appears in the sibling serializers, so I'm applying the rename there as well. RedPacketLotterDataSerializer uses five bits with a full read of 31. PinduoduoInviterRulesListDataSerializer builds AccountNowData with point first. In PinduoduoWinnersData, the constructor parameters become `seen`, `amount`, `invitee`, `memberId` and `name`, which also means the assignments to `this.` now read as plain field names. The locals in hashCode get renamed the same way. Other generated serializers probably follow this template and still need a look.

Tests should pin down that behaviour is unchanged, focusing on observable results rather than names. A round trip of a fully populated PinduoduoWinnersData should produce an equal object. Input that omits `name` should still fail with a missing-field error for a mask of 7. Explicit nulls for the nullable fields should still decode. An unknown index should still raise UnknownFieldException.